The listener fields on the BleConnectionManager and DeviceDataParser singletons are being renamed to shorter names without the "on" prefix, for example connectListener and buttonStatusListener. The ListenerManager setters still assign to the old field names, so the project will not build. Each public setOn…Listener method should go on storing its listener on the same singleton, under the field's new name. Callers' method names, the rule that only the last listener set is kept, and the storing of null when null is passed must all stay as they are. Callers' code must not have to change.

ListenerManager is a thin facade. Each setter writes one field on a singleton. setOnBleConnectListener writes to BleConnectionManager. The rest write to DeviceDataParser: the button status, read-feature, read-data, write-data, OTA GUID, basic-info and custom-data listeners. The comments say each call overwrites the previous listener and that passing null stores null. Nothing here dispatches events. The class only puts the reference where the singletons will look for it.

The singletons' listener fields are being renamed to drop the "on" prefix. They become connectListener, buttonStatusListener, featureListener, dataListener, writeListener, otaGuidListener, basicInfoListener and customDataListener. Every assignment here therefore points at a field that will no longer exist. I could add setter methods on the singletons, or keep the old names as aliases. Aliases would leave two fields per listener while the dispatch code reads only one, and a caller could set the wrong one without any error. Adding setters is a wider API change than this rename needs. So I keep the direct field assignment the class already uses and only update the target names. The public method names keep their setOn… form because callers use them by name.

Behaviour must not change. It is still one assignment per call, so the last listener set wins and null clears the field. The existing comments stay accurate. The same rename pass touches BleUtils, which clears parser lists under new names. There one name is reused for a different list: turboKeyList is now cleared where supportTurboKeys used to be, and turboStateFirst is cleared where the old turboKeyList was. I need to check that every reference across the project ends up pointing at the intended list, not just at a name that still compiles. readDeviceCustomData also stops clearing customDataList. That list is probably removed or reset somewhere else now, and I still need to confirm that so stale custom data is not carried into a new read.

A test should call each setter and assert that the matching field on the right singleton holds that exact instance. It should also check that a second call replaces the first and that passing null leaves the field null. Beyond that, a clean compile of every file referencing these singletons is the main guard against a missed rename.